The home goods list misbehaves when rows get recycled. Cover images that load slowly sometimes show up on a different product once the row has been reused. When the list changes, a row's video sometimes keeps playing after it scrolls off screen, or the wrong product's player gets stopped. Switching the list to another item layout only affects newly created rows, so old and new layouts are mixed on screen. Each row should show its own image, stop its own video when it leaves the screen, and use the current layout right after a switch.

Three recycling problems share one cause: the adapter relates async work and recycled views to list positions or to whatever holder happens to exist. The Glide `CustomTarget` only checks `mThumb == null` before applying the drawable. A late result for an earlier item therefore overwrites the thumbnail of whatever the recycled row now shows. When the view detaches, the player to stop is found through `mList.get(holder.getLayoutPosition())`. After a refresh or removal that position can point at a different bean, or at none, so the exception is swallowed and the real `TXVodPlayer` keeps running. `reBuildLayout` only changes `mLayoutResId`, and holders are built solely in `onCreateViewHolder`, so rows already in the pool keep the old layout.

For the image, I make the callback also bail out when `itemView.getTag()` is no longer the same `data` object. That relies on the bind path tagging the item view with its bean, which I still need to confirm. For the player, I store the `TXVodPlayer` on the item view under a keyed tag, `R.id.video_view`, as soon as it is bound. On detach I read that tag, clear it, and stop whatever it holds. This uses a keyed tag so it doesn't clash with the plain tag used for the data, and it no longer depends on the list. For layouts, returning `mLayoutResId` from `getItemViewType` gives each layout its own view type. RecyclerView then won't hand an old-layout holder to the new layout. That is simpler than clearing the recycled view pool by hand. `reBuildLayout` still needs to notify a full rebind, and I update its comment.

Tests should cover four cases. A slow image for item A must not appear once the row shows item B. Detaching after the list was replaced must stop exactly the player bound to that row. Detaching twice must not stop anything the second time. After `reBuildLayout`, every visible row must inflate the new layout.